When a camera's saved settings contain no limit texture entry, reading them does not load the grid correctly. A previously shifted grid stays shifted instead of returning to the default. Settings without a limit texture are valid and should load normally.

In `CameraBase`, settings reading selects the camera's settings node. Whenever that node is an `Element`, it takes `getElementsByTagName("limit_texture").item(0)` and calls `getAttribute("file")` on it. If the saved settings have no `limit_texture`, `item(0)` returns null and that call throws. The surrounding try probably catches it and skips the rest of the reading, including the grid, so whatever grid state the camera already had survives. I plan to tighten the condition so the limit-texture block runs only when at least one `limit_texture` element exists. A null check on `elm` inside the block would also work, but guarding at the condition leaves the existing body unchanged. I'll note in a comment that a camera saved without a limit texture keeps the passthrough it asked for.

The test should write a minimal config file with a camera whose settings have an empty path and no limit texture. It takes a camera from `StaticImageSource.uploadGridBuffer()`, shifts its grid with `shiftStart(1, 0)`, then calls `readSettings`. It then asserts that point (1, 0) is back at the default normalized X of 0.9 within 1e-6.